In the nominal tree frame, the private popup handlers for opening a cost-centre breakdown and a transaction list have misspelled names ("hanlde" instead of "handle"). They look wrong next to the other handlers, are hard to search for, and invite further typos. Please correct the spelling without changing any behaviour.

Two private methods in ifrmNewTree are misspelled. One is hanldeNewCCBreakdown, which opens the cost-centre breakdown frame for the selected nominal. The other is hanldeNewTranList, which opens the transaction list. Both return early when selNominal is null. The misspelling is only a typo, but anyone grepping for "handle" misses these two, and they sit under the "Popup Menu handlers" banner next to correctly named code. Because the methods are private, every call site has to be in this class. I know of three: mnuCCActionPerformed, mnuTransActionPerformed, and the double-click path. The double-click path calls the transaction list only when selNominal.isLeaf() is true.

I rename the declarations and those callers together and leave the bodies, the null guard and the leaf check as they are. I'll do a whole-file search for "hanlde" to make sure nothing else refers to the old names. Reflection or string lookups are unlikely for private methods, but the same search covers them. No new test is needed. The class must still compile, and the menu items and the leaf double-click should still open the same frames.